Across the hand-written Dagger factories in app.di.factory, dagger.internal.Preconditions is imported under the alias DelayUtil. That name wrongly suggests timing or delay behaviour, and readers have to look up the import to learn it is a plain null check. The factories should read clearly and use the class's real name.

SharedPreferencesFactory imports dagger.internal.Preconditions as DelayUtil. Its only use is DelayUtil.checkNotNullFromProvides on the result of context.getSharedPreferences, built from packageName plus "_preferences" with MODE_PRIVATE. The alias has nothing to do with delays. It is unclear why that name was chosen, but it misleads anyone who reads the call site. The same alias appears in many sibling factories, including Billing, Analytics, Navigation, GameCenter and BannerHostContainer. A fix in one file alone would leave the package inconsistent, so I am applying it across all of them.

I will drop the alias and import Preconditions directly. I could keep an alias with a better name, but no import in these files clashes with it, so the real class name is simplest. This is a rename only. The argument and the return value in each factory do not change, and neither does the throw-on-null behaviour. That includes AuthenticationFactory, which still returns authentication!!. The existing factory tests and a clean compile should be enough. I should also search the project for any other DelayUtil alias I have missed.